The tasks/notes UI code reaches its resources through a hand-maintained AppResources holder, and the common UI code does the same through UiResources, instead of using each module's generated R class. This indirection has to be kept in sync with the real resources, hides references from tooling, and is inconsistent with the rest of the Android code. Resource lookups should go straight through the generated R identifiers, with no change in behaviour.

SortSpinnerAdapter currently imports com.garrobex.tasksnotes.ui.AppResources. It uses that class for two things. It inflates AppResources.layout.tasksnotesui_title_spinner for the collapsed view when there is no convertView to reuse. It also loads AppResources.drawable.tasksnotesui_spinner_checkmark as the tinted icon for checked drop-down rows. The holder only mirrors resource IDs, so the fix is to import com.garrobex.tasksnotes.ui.R and reference R.layout and R.drawable directly. The resource names stay the same, and so does the logic around them: view recycling, the null drawable that clears a stale checkmark, and the colour filter.

The same swap has to happen everywhere AppResources or UiResources is used. That includes TaskNotesUtils, AccountEditView, MultiSelectHandler, TasksNotesTags, TaskNotesApplication and UndoAdapter. In UndoAdapter the nested UiResources.LayoutIds and ViewIds map onto com.garrobex.common.ui.R.layout and R.id. I still need to search for any other references before the holder classes can be deleted. No new test seems needed. A build plus the existing UI tests should cover it, because a wrong name fails at compile time. A quick check that the spinner's title layout inflates and that the checkmark appears only on the checked row would confirm nothing moved.